The generated JSON parsers reach the raw array node behind a JSON array in two different ways. Most cast to the array wrapper and read its `arrayNode` property, but the sticker parsers go through a separate `asArray()` helper. The wrapper's raw-node property is being renamed to `node`, and every parser should read the node the same way, straight off the wrapper, so that one consistent access path remains. Each parser must keep its current behaviour: a nullable list still comes back null for a non-array element, and the others still fail the cast.

Today `parseNullableStickerVariants` does a safe cast to `JsonArray` and calls `asArray()`, returning null when the cast fails. `parseRefStickers`, `parseRefStickerPackInfos` and `parseRefStickerUsages` hard-cast to `JsonArray` and call `asArray()`, so a non-array throws `ClassCastException`. Every other parser I'm touching casts to `JsonArrayWrapper` and reads `.arrayNode`. Since that property becomes `node`, those call sites need the new name, and the sticker parsers should use the same access path instead of going through `asArray()`.

In the sticker file I'll replace the `asArray` import with `JsonArrayWrapper`. In the nullable variant I'll safe-cast `this` directly to `JsonArrayWrapper` and take `.node`, keeping `?: return null`. In the three ref parsers I'll hard-cast to `JsonArrayWrapper` and take `.node`. One subtlety is the nullable case. Before, a `JsonArray` that is not a wrapper probably still went through `asArray()`. After, it yields null, because the safe cast targets the wrapper. The other parsers already assume every `JsonArray` is a wrapper, and the dart comment says any other `JsonArray` type fails the cast, so I accept that assumption. Still, I should check for any other `JsonArray` implementations and for remaining `asArray()` callers before that helper can go. `JsonArray` stays imported here, and whether anything in the file still uses it needs a look.

The other call sites are mechanical renames from `arrayNode` to `node`. The dart file also picks up a `JsonRequestWrapper.Companion.getElementAt` import and explicit casts on registry results, which I'll leave as they come. Tests should pin down several cases. `parseNullableStickerVariants` on JSON null and on a non-array returns null, an empty array gives an empty list, and a null entry still throws inside `parseStickerVariant`. The ref parsers throw `ClassCastException` on a non-array and drop entries the registry cannot resolve, so the result can be shorter than the input.